The group-rename presenter, like several sibling presenters, imports Kotlin runtime, RxJava and AutoDispose classes under short, unclear package names such as l.b0.a, o.a and p.z.c. It calls members with single-letter names like Intrinsics.b, LazyKt.a and Reflection.a. This code cannot build against the real libraries and is very hard to read or maintain. The presenters should depend on the published library packages and call the real API names. Renaming a group must behave exactly as it does today: update the local chat record on success and ignore failures.

Right now GroupChatNamePresenter pulls its dependencies from packages with unclear names. AutoDispose, ScopeProvider and a type called z_2 come from l.b0.a. Consumer comes from o.a.i0, and an observable type called r_2 comes from o.a. The Kotlin runtime classes (Lazy, LazyKt, KProperty, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection) come from p, p.d0, p.z.b and p.z.c. The call sites use matching one-letter methods. Intrinsics.b checks non-null parameters. LazyKt.a builds the lazy view-model delegate. Reflection.a is called twice in the static block. In changeGroupName, the observable's a applies the AutoDispose converter, and the proxy's a subscribes the consumer.

None of these names match the libraries the project actually uses, so the file is tied to aliases that nothing else understands. The fix is to map each alias to its real class and method. The l.b0.a classes become com.uber.autodispose, with z_2 becoming ObservableSubscribeProxy. The o.a classes become io.reactivex, with r_2 becoming Observable and the i0 package becoming io.reactivex.functions. The p.* classes become kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal.

The method names need the same care, because one alias covers different real calls depending on the receiver. On Reflection, the a taking a class becomes getOrCreateKotlinClass, and the a taking a property reference becomes property1. Intrinsics.b becomes checkParameterIsNotNull and LazyKt.a becomes lazy. On the observable, a becomes as, because it takes the AutoDispose converter. On the proxy, a becomes subscribe. I am mapping each one by its argument types rather than by name, since the same letter means different things in different places.

I am deliberately not rewriting the logic itself. I could replace the untyped Object proxy and the cast with a typed local, or swap the anonymous Lambda initializer for something simpler. Either would widen the change and risk changing behaviour. The goal is to keep the same steps with honest names. The static block still builds one PropertyReference1Impl for mViewModel with the same signature string and stores it in $$delegatedProperties, so whatever reads slot 0 keeps working. The scope stays ScopeProvider.UNBOUND, so the subscription lifetime does not change.

One edge case is that Observable stays a raw type and the proxy is still cast from Object. That compiles, and it matches how the sibling presenters are being converted. The same renaming is needed in the other presenters and controllers that use these aliases, which include GroupChatManageUserPresenter, GroupChatInfoPresenter2 and FansItemController. Those also bring in io.reactivex.android.schedulers.AndroidSchedulers, DefaultConstructorMarker, FunctionReference and Intrinsics.throwUninitializedPropertyAccessException in place of Intrinsics.c. Probably other files still reference l.b0.a, o.a or p.z and need a search. The build also has to declare AutoDispose, RxJava, RxAndroid and the Kotlin stdlib, and I still need to check that it does.

The main check is that the module compiles against the real artifacts. Beyond that, a test should verify three things. First, constructing GroupChatNamePresenter with a null view or context throws with the "view" or "context" parameter name. Second, getMViewModel resolves lazily and only once. Third, changeGroupName subscribes to the view model's observable, reaches the MsgDbManager update path when the observable succeeds, and does nothing when it fails.